Several Robolectric test classes for the section games, in Spanish and Portuguese and across sections 2, 3 and 4, each carry their own private copies of the same three helpers. One opens a game from its menu entry and waits out its instructions. One simulates a child's drag from one view onto another. One reads the sound resource the game's player was last given. The copies are identical. Any fix or change in timing has to be repeated in every file and can drift. I want a single shared version that every test class uses, with test behaviour unchanged.

In this section 4 Spanish test, `open` calls `Screens.openFromMenu`, idles 3000 ms through `Screens.idle`, and asserts the activity is not finishing, using the game's simple name in the message. `drag` sends an ACTION_DOWN touch to the source view, then a DragEventBuilder ACTION_DROP with the source as local state to the target. `sound` returns `shadowOf(player.get()).getSourceResId()`. The section 3 Spanish, section 3 Portuguese, section 4 Portuguese and section 2 Portuguese tests hold the same three bodies, and probably further test classes do too. The shared test utility `Screens` already owns `openFromMenu` and `idle`, so it is the natural home for them.

I'm moving the three helpers into `Screens` as public statics with the same names and signatures. Each test then statically imports `Screens.open`, `Screens.drag` and `Screens.sound`, and the call sites don't change at all. A base test class would also work, but these classes already differ in their `setUp` (AdGate flags, Choreographer pausing). Static imports avoid forcing them into one hierarchy. Keeping the generic `<T extends Activity>` return on `open` matters so callers still get the concrete activity type.

After the move I need to prune imports per file and not blanket-delete them. Here `assertFalse`, `Activity`, `SystemClock`, `DragEvent`, `MotionEvent` and `DragEventBuilder` go. `shadowOf` and `MediaPlayer` stay, probably for `image` and the player suppliers. Other files still use some of them, such as `Activity` and `MotionEvent` in the section 2 Portuguese test, so each file needs its own check. There is nothing new to test: the existing game tests running green with identical assertions is the proof that the shared helpers behave as the copies did.